The pack editor has two gaps. If the server refuses a save, for example because the pack folder has gone, the player's pending edits should survive so a later save can still write them. And once a player loses edit permission, other players' changes should stop being pushed to them, and replies to their requests should carry no pack contents.

The editor screen test already walks through a run of picks and a save, then checks fire.json. I want that flow to prove a refused save does no harm. So I move the world/datapacks/test folder aside, click save, move it back and save again. The final assertions on fire.json's restrain value must still hold, which only works if the client keeps its edits after a failed save. It probably clears or resets them on the first attempt today. The fix belongs in the save path, not in the test.

For the permission case, the test opens the editor with level 2 and then drops Alex to 0. Right now the broadcast from PackNetwork.syncOpen probably goes to everyone, editor or not. I wrap PackNetwork.clientReceiver so it records every payload and still forwards it. Then I trigger syncOpen with a "pushed" change, tick the client, and expect nothing to arrive. After the screen clicks, the last reply must have no "packs" key. The wrapper goes in a try/finally so a failure cannot leak into other tests. The existing checks that the screen stays a PackEditorScreen and that fire.json still exists stay as they are.